The server address is hardcoded as a literal host string in many activities, and not even consistently: different screens point at different hosts. In the transparent-message (TouChuan) screen, both the avatar URLs and the team join-confirmation and agree endpoints embed a host directly. Moving to another server, or just keeping screens in sync, means editing every call site by hand. All screens should take the server base and endpoint paths from one shared place.

In TouChuanSmsActivity the avatar is loaded by gluing a literal host onto the photo path. managerAgreeJoin formats a literal ".../team/teams/%s/confirm" URL and then appends "?applyerQqid=" with the applicant id. userAgreeJoin formats ".../team/teams/%s/agree". Other screens like UserInfoSettingActivity, CreateTeamActivity, InviteFriendToTeamActivity and MyInfoBaseFragment repeat the same pattern, each with its own host literal. So the app has no single source of truth for where it talks to. I could keep a base host in this class and concatenate paths onto it, but that would just move the duplication around. The other screens are being switched to a shared HttpConstant class, so I'll use it here too: PHOTO_URL for the image prefix, TEAM_MANAGER_AGREE and USER_AGREE_JOIN for the two endpoints.

The call shapes stay the same. Both endpoint constants must keep exactly one %s for the team id, because String.format is still applied to them. The applyerQqid query string is still appended after formatting, so TEAM_MANAGER_AGREE must not already carry a query. PHOTO_URL must have no trailing slash, since photo paths are concatenated directly and probably begin with "/". I still need to confirm that the host in HttpConstant is the one this screen actually needs, because the old literals differ from file to file. A test should check that the built confirm URL, agree URL and avatar URL have the expected paths, with the team id in the right place and the query parameter intact.